When the AM-rights context dialog is closed with "Abbrechen" (Cancel), the selection is still sent to the server and stored as the new AM context. Cancelling should leave the stored context as it was. Only confirming with OK should apply the changed selection.

Right now editAMContext calls showAndWait and checks only whether the returned Optional is present. A cancel button also yields a present result, so any close via a button, including "Abbrechen", sends UserQuery.SetAmContext with whatever checkboxes are ticked in amContextCat. I want to send the query only when the result is ButtonType.OK. Filtering the Optional with Predicate.isEqual(ButtonType.OK) keeps the existing isPresent style and only needs the Predicate import. An empty result, from closing the window without a button, already skips the update and still does.

The session test should run the dialog three times, toggling the first box in the first two runs. The first run confirms with OK, the second toggles and then cancels, and the third checks that the ticks match the state after the first run. The test also checks that GetAmContext still returns only the first AM.